The adapter and dialog code across the app casts the result of every findViewById call to the target view type. Those casts are redundant and flagged by lint, and they clutter the row-binding code. The codebase should drop them so it reads cleanly without changing behaviour.

In the earning history list adapter's getView, each row looks up lblAmount, lblEarningBy, lblDate and imgType with an explicit cast such as (TextView) in front of convertView.findViewById. The same pattern repeats in the news and answer adapters and in the dialog setup code of several activities, for example LoginWith, SplashScreen, TodayOffer, MainActivity and FlipCoin. Since findViewById is declared generically, the declared variable type already drives inference. That makes the casts pure noise, and lint probably flags them. I remove them rather than refactoring to view binding or a ViewHolder. That keeps the change mechanical and behaviour-neutral.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed. The build and existing screens rendering as before are enough.